The bottom scroll offset is wrong in two cases. For a ListView or RecyclerView, the distance left below the viewport comes out wrong whenever the list does not start at the very top of its parent, because child bottoms are in the list's own coordinates but are compared against the list's position in its parent. For a ScrollView with no child, the calculation crashes instead of answering. The offset from bottom should be correct wherever the list sits in the layout, and an empty ScrollView should report no remaining scroll.

For the ListView bottom case, the current code adds the unseen rows below the last visible one (estimated with the last child's height) to lastChildView.getBottom() and subtracts lv.getBottom(). The RecyclerView branch does the same with getDecoratedMeasuredHeight and getDecoratedBottom and subtracts rv.getBottom(). The child's bottom is relative to the list's top edge. The list's getBottom() is relative to its parent, so it includes the list's top offset. That mismatch is the bug: the result is off by the list's getTop(). It is only correct when the list sits at y=0 in its parent.

I switch the subtraction to getHeight(), which is the list's own bottom edge in its own coordinates. That brings both terms into the same frame. I could subtract getTop() from getBottom() instead, but that is just getHeight() with more work. I also update the ListView comment example to talk about list height rather than list bottom. The RecyclerView branch mirrors the ListView one, so it gets the same fix. Otherwise the two would drift apart.

The ScrollView branch already does the right thing: it compares childView.getBottom() with sv.getHeight() + sv.getScrollY(), all in the ScrollView's frame. But it dereferences getChildAt(0) without a check, so a ScrollView with no child throws. I return scrollOffset early when the child is null. That gives 0, assuming scrollOffset starts at 0, which I should confirm at its declaration. I also update the comment so it no longer says a child is required.

Tests should cover three things. A ListView or RecyclerView laid out with a non-zero top inside its parent should give the same bottom offset as one at top zero. The documented example (20 items, last visible 12, row height 100, child bottom 950, height 900) should give 750. An empty ScrollView should return 0 rather than crash. The row-height estimate for uneven rows is a separate issue that I'm not changing here.